Picking a user in the select-primary-user bottom sheet no longer works with the current code: the click handler uses an old logger package, old Rx scheduler calls, and old names for the view model's store and side-effect channel. Choosing a user should again set them as primary off the main thread and log the change. The sheet should close only on success and show an error otherwise.

Today SetPrimaryUserHandler gets the view model from the bottom sheet and calls viewModel.profileManager.setPrimaryUser(id). It schedules that call with .o(Schedulers.c) and subscribes through the glide helper into viewModel.disposables. On success it logs through lv.Logger2 and calls sideEffects.emit(Dismiss). On failure ShowErrorReference passes the error to showError. In SelectPrimaryUserViewModel, profileManager and sideEffects are private Kotlin properties, so this Java class cannot reach them. I am making profileManager public and marking sideEffects @JvmField, so the handler keeps its field access to sideEffects. The other option is a new view-model method, but that would reshape the handler and the sheet's wiring for no gain.

Inside the handler I am moving to logging.Logger2, subscribeOn(Schedulers.io()) and SideEffectChannel.post. I am calling the store's getItemAt(id), and I still need to confirm that this call really updates the primary user, not just reading it. The failure path now carries ErrorResult through ShowErrorReference. A test should check three things. On success, Dismiss is posted once and the log line is written. On failure, showError runs and the sheet stays open. The work is subscribed on the io scheduler.